When a rider tries to end a trip outside a parking area, the no-parking popup offers a "retry" option (cannotstop_retry_unlock), but tapping it does nothing. The same retry already works from the in-page banner. Riders who move back into a valid area should be able to retry from the popup too, and get back to the riding view instead of being stuck.

In NotInRegionPopup the view setup finds cannotStopRetryText and cannotStopConfirmText, but it only registers the popup as click listener on expandClickArea. So the retry text is inflated and visible but has no listener, and a tap is swallowed. The popup's onClick probably already knows what to do for the retry id, since the banner path reuses that id. That still needs a look. If so, the smallest fix is to register `this` on cannotStopRetryText as well. That is better than adding a separate anonymous listener, which would duplicate the retry logic in two places.

In RideJobsTest I extend the existing retry scenario. After the banner retry succeeds, I push another geofence violation and wait for notin_parkarea to show. Then I build a NotInRegionPopup on the home activity, set its content with the order code, show it, and click cannotstop_retry_unlock through popup.contentView. The test has to pin down that view_riding becomes visible again. After that it dismisses the popup, so the later geofence steps in the same test start from a clean state.